The file info dialog's click handler is hard to read because of its local names. The absolute path is held in a variable called FFPAth, and the MediaMetadataRetriever is a bare m, which the comments also have to call m. Neighbouring listeners and fragments have the same problem, for example catString, typeMedia, track1, arg0, cats, and delete listeners whose fields don't say what they hold. I want these names to describe their contents, with no change at all to what the dialog shows or when the retriever is released, so the code is easier to follow and review.

Right now the click handler takes the path, builds a File, and stores file.getAbsolutePath() in FFPAth. It then creates a MediaMetadataRetriever held in m and feeds it a file descriptor from a FileInputStream. From there it reads width, height and duration into an HTML-ish message. Both the success branch and the catch branch later append the modified date and, if FFPAth is non-empty, a full-path row before showing an AlertDialog. The finally block releases m if it is non-null and logs either way. None of that logic is the problem. The names are. FFPAth reads like a typo, and m tells a reader nothing, to the point that the explanatory comment in the finally block has to say "m stays null only if the constructor threw".

I'll rename FFPAth to fullPath, which also matches the R.string.fullPath label it is printed under. I'll rename m to retriever. Every use has to move together. That means setDataSource, the two extractMetadata calls for width and height, the duration extractMetadata inside the inner try, the null check and release in finally, and both copies of the full-path append in the success and catch branches. The finally comment also has to say retriever so it doesn't describe a variable that no longer exists. I'll leave the "mRetriever" log tag and messages alone. They are runtime output, and changing them isn't part of making the code readable.

The code itself suggests bigger cleanups. The success and catch paths build almost identical dialogs, and the retriever could be managed with a try-with-resources block instead of the manual finally. I'm deliberately not doing either here. Merging the dialog code changes which rows appear in which failure case, and the comments are careful about that: width, height and duration are all dropped when setDataSource throws, and only the duration row is dropped when the duration value is bad. A try-with-resources retriever depends on API level and changes the release logging. A pure rename keeps the review trivial.

The same pass covers the sibling files, with the same rule of names only and no behaviour change. Category selection uses folderName instead of catString. The sort spinner's array becomes sortEntries. The item-list listener's synthetic VideoItem becomes folderItem, since its id and title are the track's folder. Loader callback parameters get id, args, loader and folderNames. The two delete listeners need the most care. Their fields and constructor parameters change from path and name to videoId and path, but the positional order passed into MediaUtils.deleteVideo stays the same, so existing callers still pass arguments in the same slots. I still need to check those call sites to confirm that what they pass first really is a video id, so the new names don't mislead.

For edge cases, the null-check semantics in finally must survive unchanged. If the constructor throws, retriever is still null, release is skipped and the "is null" log fires. The fullPath emptiness check also stays, even though getAbsolutePath rarely returns empty. Java's scoping means any missed rename fails to compile, which is a good safety net, but comments and log strings won't be caught that way, so I'll read through them by hand.

A test should pin down that the dialog message is identical for a readable video, including the width, height, formatted duration, modified date and full-path rows. It should also check that an unreadable file still yields a dialog without the media rows, and that release is called on the retriever in both cases.